SyncServiceTest keeps its own copy of the local Samba test setup: the share directory, the file-provider URI, the user and password, and the login call. These copies can drift from the shared SambaShare helper that other Samba tests already use. Sync tests should get their Samba folder from that one helper, so the CI Samba setup is defined in a single place.

SambaShare holds the test Samba setup: DIR under the smb.dir property, USER, PASSWORD, the FILES and ACCOUNTS URIs, resolver(), login() and freshFolder(). The class and all its members are package-private, so only tests in its own package, com.valvolio.filexpert.plugins.smb, can use it. SyncServiceTest is in another package, which is probably why it rebuilt everything itself. It has its own SHARE path, its own files URI, and a login that fills a Bundle from a string table, including "byname" "sync", and calls netToolLogin. It then makes a folder with mkdirs and builds the net URI by hand. I could move the sync test into the smb package, but it belongs with SyncService. Keeping a copy means every credential or path change has to be made twice. So I make SambaShare and its members public and keep the behaviour as it is.

In SyncServiceTest, setUp calls SambaShare.freshFolder("sync") and gets the on-disk File back as new File(SambaShare.DIR, net.getLastPathSegment()). This works only if freshFolder's URI ends with exactly the directory name it created. I still need to check how freshFolder builds that URI. freshFolder uses Files.createDirectories, which throws on failure, where mkdirs failed silently; that is an improvement. The test should confirm that the sync tests still pass against the CI Samba and that the share File points at the folder the service writes to.